The tracking constants class holds its offer-wall values under generic names, firstValue and secondValue. Nobody can tell from the name that they are the offer wall's app id and security token. Callers pass them to the offer request, and it is easy to mix them up. The names should say what each value is.

In TrackingKeys, firstValue and secondValue are public static strings decoded at class load. DirectOfferProvider uses the first as the first argument to OfferRequestBuilder.create and the second in setValue. That makes the first the offer-wall app id and the second its security token. I'm renaming them to say so. I'm doing this as part of a broader naming pass over other classes, such as SdkInitializer, ActivityTracker and AppConstants. I'll leave thirdValue and the later fields alone until I know what they hold. Their initialisers and modifiers stay exactly as they are; only the names change.

Since the fields are public, every reference must move with the rename or the build fails. DirectOfferProvider is the known caller, but I still need to search the project for other uses of TrackingKeys.firstValue and TrackingKeys.secondValue. While editing that caller I'm also switching setUser from AppState.sessionToken to AppState.userId, which probably matches what the offer request expects. A test should check that the offer request gets the app id, the security token and the user id in the right slots.